The magic image editor's apply step, like the duotone, image poster and double exposure editors, repeats the same RxJava chain to save its result bitmap. Each copy sets its own schedulers, checks for success and swallows errors. The save-and-deliver behaviour should be defined once in the bitmap saver so the four editors stay consistent. Each editor should keep only the action it takes with the saved file.

Right now MagicImageFragment calls BitmapSaver.save with a JPG BitmapSaveRequest into ResourceIds.directory. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and only acts when resource.isSuccess and resource.data is non-null. It then sets savedFile and posts RESULT_PATH through setFragmentResult. The error callback is empty. DuoToneFragment, ImagePosterFragment and DoubleExposureFragment have the same chain. The only differences are the directory string and what they do with the file; DoubleExposure starts ImageShareActivity instead.

I'll add a method on BitmapSaver that runs this chain and takes a callback receiving the non-null File. It returns the Disposable so the fragments can still assign saveDisposable and dispose it in onDestroyView. A failed save or a null file must still be dropped silently, exactly as now. This is a pure refactor, so I'm not adding error reporting. The scheduler imports leave each fragment and move into BitmapSaver. A test should check three things: the callback runs on the main thread only for a successful save with a file; a failure never calls it; and disposing the returned Disposable stops delivery.